The pro-side message thread should show when the lead's current appointment is still unconfirmed, with its date and time, and let the pro confirm it without leaving the conversation. Confirming should give visible feedback: a loading state while the request is in flight, then either a success state carrying the updated lead or a failure state. Pros should not need to switch to lead details just to confirm a booking they are already discussing with the customer.

ProMessageThreadContainerViewModel already holds the `spLead` and a `leadDetailsManager`, and exposes StateFlows such as the chat title and navigation. It exposes nothing about the appointment, so the activity has no view-model state to observe for an appointment alert or a confirm action. The activity already imports `MessageThreadAppointmentUiState`, so the state type exists. What is missing is a view model that produces it.

I'll add a private MutableStateFlow with a public read-only `appointmentUiState`. It starts as an `Alert` built from `spLead?.currentAppointment`. The date comes from `eventStartDate` through `DateFormat.getDateTimeInstance()` and becomes an empty string when either is missing. `shouldShow` is true only when `isNotConfirmed == true`, so a missing lead or appointment hides the alert. `confirmAppointment()` returns quietly if there is no lead or no current appointment, leaving the state unchanged. Otherwise it sets `Confirm.Loading` and, on `dispatcherProvider.io` inside `viewModelScope`, calls `leadDetailsManager.confirmAppointment(appointmentOID, lead)`. That call returns an Rx single, and I take its value with `blockingGet()` because the call is already off the main thread. `runCatching` maps the result to `Confirm.Success(confirmed, updatedLead, false)` or to `Confirm.Fail`. The meaning of the third `Success` argument is unclear to me, so I should check its use in the state class.

The activity probably needs to collect this flow to render the alert and handle the success or failure states. That wiring still needs a look. Tests should pin down the initial `Alert` for confirmed, unconfirmed and missing appointments, including the empty date. They should also cover the no-op when the lead or appointment is absent, `Loading` coming before the result, success carrying the updated lead, and a thrown error becoming `Fail`.